The generated Dagger factories, UserMapper_Factory among them, import provider types from odd packages: ok.DaggerProviders, di.Provider and inject.JavaxProvider. They should build against the real Dagger runtime and javax.inject types so they compile and interoperate with standard Dagger components. Each factory should still be creatable from either a Dagger or a javax provider.

Right now UserMapper_Factory implements a di.Provider and stores a Provider<AgentProfileMapper>. It has a create overload taking inject.JavaxProvider, which it adapts through DaggerProviders.asProvider. None of these match Dagger's runtime API. The fix is to use dagger.internal.Factory as the implemented interface and dagger.internal.Provider for the field and the constructor parameter. The javax overload takes a fully qualified javax.inject.Provider and adapts it with Providers.asDaggerProvider. I qualify the javax type in place instead of importing it because the simple name Provider now belongs to the Dagger import, and importing both would clash.

The same rewrite applies to the sibling factories. Some of them import DaggerProviders from providers and not ok, and one imports Provider from inject, so each needs its own look. The remaining create overload keeps taking a Dagger Provider, so the two overloads stay distinct. A test should check that both create paths yield a factory whose get() returns a new UserMapper built from the supplied AgentProfileMapper.